The camera screen blocks the main thread while it waits for the camera provider to become available. Both the landscape layout's front-camera check and the setup of the photo and video previews wait synchronously on the provider future during composition or view creation. On slower devices the screen can hitch or freeze, and it risks an ANR. The screen should compose right away with sensible defaults. The front-camera state and the previews should fill in once the provider is ready. A failed or missing provider should still leave the screen usable.

Right now `BoxLandScape` works out `hasFrontCamera` inside a `remember` block by calling `cameraProviderFuture!!.get()`. The `AndroidView` factories in `BoxPreviewImage` and `BoxPreviewRecordImage` do the same before handing the provider to `showCameraPreview` or `showCameraVideoPreview`. `ListenableFuture.get()` blocks until the future completes, and all three call sites run on the main thread during composition or view inflation. That blocking is the cause: the UI cannot draw until CameraX finishes initialising. The `runCatching` wrappers already catch failures, and a null future throws there, so that path falls back to the default or binds nothing.

I want to stop waiting and react to completion instead. For the front-camera flag, `produceState` fits well. It starts at `LiveLiterals.hasFrontCameraDefault`, is keyed on `cameraProviderFuture`, and registers a listener that sets `value` when the future resolves. `hasFrontCamera` also changes from a plain remembered value to a delegated `by` state. That is probably fine, but every use in the function still needs a look to confirm nothing expects the old type. For the previews I keep creating the `PreviewView` synchronously in the factory and return it at once. Binding moves into an `addListener` callback. The listeners run on `ContextCompat.getMainExecutor(context)` because state writes and CameraX binding to the lifecycle belong on the main thread. I could have launched a coroutine with `await`, but that would pull in the guava-coroutines interop for little gain, and the listener matches the future's own API.

For edge cases, I replace `!!` with `?.`, so a null future leaves the default in place and skips binding instead of throwing. Inside the listener `get()` is non-blocking because the future has completed, but it can still throw if the future failed. I keep the `runCatching` around it so a failure keeps the default, or leaves the preview black as the existing comment says. If the composable leaves composition before the future completes, the listener may still fire and write to stale state. The write is harmless, but the preview binding goes to a `lifecycleOwner` that may already be destroyed, which I should check in `showCameraPreview`. I add imports for `produceState` and `ContextCompat`, and `context` must be in scope in `BoxLandScape`.

A test should check that composing the screen with a future that has not completed does not block. `hasFrontCamera` should show the default until the future completes and then reflect `hasCamera`. A failed future should keep the default and not bind a preview. A null future should neither crash nor bind.